The airport services tracker only accepts bound tracking data that is present. Some screens, such as the services overview and details, may have no such data when they report a page view, list display, item click or lounge selection. Those events should still be tracked with the same labels, just without the bound metadata, instead of being dropped or unable to fire.

Right now SegmentTracker's overrides (onServiceListShown, onPageViewed, onItemClicked and onLoungeSelected) all require a non-null BoundTrackingData. They compute a label, for example through segmentLabel(index, listSize), and pass the metadata to trackingManager.trackScreenForBound or trackEventForBound. A caller without bound data has no clean way to call them. The only options are to skip tracking or to invent placeholder metadata, and both give misleading analytics. I'd rather make the metadata parameter nullable in all four methods. Label logic doesn't depend on metadata, so events keep their labels when it is null.

These methods are overrides, so the listener interface (probably ListTrackingListener) has to change the same way. I still need to confirm that trackScreenForBound and trackEventForBound accept a nullable value, or change them to. Callers such as ServicesDetailsViewModel already pass named arguments listSize, metadata and loungeType, so they should keep compiling. Tests should call each method with null metadata and check that the tracking manager still gets the right screen route or event and label, including the "none" step for noServicesFound.